In the city selection popup, tapping confirm when the area or city wheel has no entries, such as a city with no areas, can misbehave instead of simply keeping the popup open. The confirm action should do nothing in that case and leave the popup open.

Right now onViewClicked guards the dismiss by asking each adapter for the item at its wheel's selected index and returning if any of them is null. The comment says the intent is to keep the popup open when a wheel is empty. But that guard only works if getItem returns null for an out-of-range index. When an adapter is empty, the selected index probably points at nothing valid, and getItem may well throw rather than return null. I still need to check how the adapters implement getItem.

The fix is to ask areaAdapter and cityAdapter for getItemCount first and bail out when either is zero. I keep the existing null checks afterwards and rely on the || short-circuit, so getItem never runs on an empty area or city list. I'm not adding a count check for provinceAdapter, since the province list presumably always has entries, though I should confirm that. A test should pin down that confirming with an empty area list, and with an empty city list, returns without dismissing and without throwing.